In the team member management list, avatars sometimes appear on the wrong row when scrolling quickly. A recycled row can show the avatar of a member or join request that it displayed earlier, because a slow user lookup finishes after the row has been rebound. Each row should end up showing only the avatar for the item it currently displays, whatever order the lookups complete in.

Right now setAvatar resolves a user id from either the TeamMember or the OperateRecord. It calls UserCenter.getUser asynchronously, and in both the success and failure callbacks it posts a Runnable that calls GlideUtil.displayAvatar on the ImageView it captured. Because the adapter recycles rows, that ImageView may already be bound to a different item by the time the callback runs. An older request that finishes late then overwrites the newer avatar. Nothing connects a pending request to the view's current binding.

I'll keep a per-adapter map from ImageView to a fresh token object that is created on each setAvatar call. Both posted runnables check that the view's current token is still theirs and return early if it isn't, so only the latest request for a view can draw. I use a WeakHashMap so detached views don't pin memory, and because the adapter probably has no cleanup hook. Using the view's tag would be the obvious alternative, but the tag may already be in use, since Glide sets its own tag on target views. Comparing user ids wouldn't work either, because two rows can show the same user and a stale callback would still be accepted. The map is only touched on the main thread, assuming setAvatar is called from getView. That needs confirming, since WeakHashMap isn't synchronized. A test should bind a view twice, finish the first lookup last, and check that the second avatar stays on the view. It should cover both the success path and the failure path.